The search result test waits for the news and meeting entries by scanning the whole search screen for their text. That check can pass on text belonging to the wrong tab, or match too early or not at all, depending on which tab pages are attached. It does not prove that each tab shows its own results. The test should confirm that the 资讯 tab's own page shows the news item and the 会议 tab's own page shows the meeting date.

Right now `waitForText` takes the root `View` of the search screen and steps the looper until `MainActivityTest.shows` finds the string anywhere under it. After tapping 资讯 and then 会议, both waits look at that same screen. The search activity keeps each result tab as a fragment in `search.fragments`, probably hosted in a pager. A match could come from any attached page, or even from the search box, so the assertion says nothing about which tab rendered the result.

I'll change the helper to take a `Fragment` and look only inside `page.getView()`. The first wait targets `search.fragments.get(1)` for the news line (first tag plus relative time). The second targets `search.fragments.get(2)` for the meeting's month/day and weekday. Those indices assume the 资讯 and 会议 tabs sit in those positions of `fragments`, and I still need to check that against how the activity builds the list. I'm not scoping by looking up the pager's current child, because that depends on pager internals. Pointing at the fragment the tab owns is more direct.

One edge case: a page fragment may not have created its view yet when the tab is tapped. So the loop has to treat a null `getView()` as "not yet" and keep stepping, not throw. The timeout and `MainActivityTest.step()` stay as they are. The import ordering for `EditorInfo` gets tidied, and I need to add the `Fragment` import. The existing `StubServer.lastForm` checks on the query stay the same, so the test still pins down that each tab sends "芯片".